The daily sleep bar chart has two problems. First, if its data load is cancelled when the screen goes to the background, the chart stays empty after the user comes back; it should reload on return. Second, when an auto-detected session lies entirely outside the device-recorded sleep window, the merged state data starts its first state at the wrong offset. That state should begin at the session start.

Right now cancelLoadTask calls loadTask.cancel(true) during teardown, and nothing starts the load again, so a cancelled task leaves the chart blank after resume. I'll override onResume and call loadDataStack2 only when loadTask exists and isCancelled() is true. A finished task or a null one should not trigger a reload, because a fresh load is probably already started elsewhere and reloading would repeat work. A test should pause and resume the fragment mid-load and check that data is loaded again. It should also check that a normal resume does not reload.

In getSleepStateMergeFormRealAndEditAutoDetect, the "state 1" branch covers an auto-detect window with no overlap with the device window. It currently builds one WrapperSleepStateChange using getEditedSleepMinutes() as the second argument. That argument probably works as a minute offset into the session, so the only state begins at the session's end and not its start. Passing 0 makes that state start at the session start. A test should assert that this branch serializes a single state with offset 0.